In the matchday feed, a goal card can show its scorer name in a shrunken font that was sized for a different goal. The size is kept when the card is reused for another scorer or score, so long names can overflow and short ones stay tiny. The caller's modifier is also applied to the inner square row and the ad banner, which distorts their layout. Each goal should fit its own text, and only the outer card should take the caller's modifier.

Right now `titleStyle` and `textFitted` are remembered with no keys. The comments say it plainly: the first theme style is kept across recompositions, and `textFitted` never goes back to false once set. That works for a single goal. But when the composable gets a new `goal` in the same slot, for example because a list item is reused or the score updates, the fit loop stays done. The title keeps whatever size the previous text shrank to. I'll key both remembers on the fields that make up the displayed text: `playerFirstname`, `playerLastname`, `homeScore` and `awayScore`. A change to any of them starts over from `initialTitleStyle` with `textFitted` false, and ordinary recompositions still keep each shrink step. Keying on the whole `goal` is the other option, but that would reset on unrelated changes, and `goal` may not have stable equality, which I'd still need to check. If other fields feed the title text, they would need to become keys too.

Separately, the `modifier` parameter goes on the outer Column, but the code also reuses it for the square Row and for `MatchdayAdBanner`. That stacks the caller's padding and sizing inside the card. Those two should start from a fresh `Modifier`. A test should compose with one goal, then switch to a goal with a different name, and check that the title is refitted from the initial style. It should also check that the banner isn't affected by padding passed in from outside.